The error-reporting code in ApplicationLoader casts null arguments to Icon and Component when building and showing its error dialogs. The IDE and compiler flag these casts as redundant, and they clutter the warnings list. The same cleanup is wanted across the codebase, with the dialogs behaving exactly as before.

The uncaught-exception handler builds a JOptionPane with the six-argument constructor and passes (Icon) null for the icon. It then calls createDialog with (Component) null as the parent. For the details view it calls JOptionPane.showMessageDialog with (Component) null. Each of these casts only matters when a bare null could match more than one overload. As far as I know, none of these calls has a competing overload with the same number of arguments. The constructor has only one six-argument form, createDialog's only two-argument form takes a Component and a String, and showMessageDialog's only four-argument form takes a Component, an Object, a String and an int. So plain null resolves to the same method, and the casts do nothing.

With the casts gone, the java.awt.Component and javax.swing.Icon imports have no other use in this file, so they go too; I should confirm nothing else in the file uses them. Alongside this I'm removing a redundant String[] cast in OEMResources.getStringArray and folding a null-then-assign of DocFlavor in PrintManager into one declaration. The test that matters is simply that everything compiles and the dialogs still appear with no icon and no parent.